When several contacts are picked to share a file privately, one contact whose name is neither a phone number nor an email address stops the whole batch. Every contact after it is silently dropped. Invalid entries should be skipped with the existing warning toast, and the rest of the selection should still be added.

In addContacts, each ContactItem goes through a series of checks. Some of them already skip an entry and keep going: the empty name, a name already in the list, and the user's own MyLoginName. The format check is different. It runs Utils.isPhoneNumber and Utils.validateEmail, shows the incorrect_user_name2 toast, and then uses break, so it leaves the loop. Valid contacts later in the list are lost, and only the one toast hints at what happened. The method's doc comment describes this early stop as a rule, so the behaviour looks like an accident that got written down rather than a deliberate choice.

The fix is to use continue in that branch so it matches the other skips, and to update the comment to say the invalid name is skipped with a toast. If there are several invalid names, there will now be one toast each. That is the same as for the other toast-skips and seems acceptable. A test should pass a list with an invalid name in the middle and check that the valid contacts after it are added with READ_WRITE.